In the starred-question screen, reference questions (where is_Ref is not "0") are handled wrongly. When one is opened, the question is reloaded by its sequence ID instead of its QdID, so the wrong record can come back. When stars are removed, the answered-log entry is reset even though other stars may still be set. Both paths should treat reference questions correctly, so starred navigation and answered state stay consistent.

Just before navigation, the code reloads `question` with `dataSourceLogQuestion.getRecordsBySeqID(question_id, ...)`. It does this whatever `is_Ref` is. For a reference question the right key is `QdID`, so I branch. When `is_Ref` is "0" I keep the sequence-ID lookup. Otherwise I call `getRecordsByQdID(QdID, ...)`. Other code in this class already branches on `is_Ref` the same way, which is what the un-star path does for `questionlog.update`. Reusing that style keeps the two branches matching. I still need to confirm that `getRecordsByQdID` exists on the data source and returns the same type.

In the un-star path, `StarMarked` goes down. The existing check then updates the log only when `getRecordsByQuestionID(question.getQuestionID())` is empty. That is backwards: an update only makes sense if a row exists. The check also ignores reference questions, and it fires while other stars are still set. The new condition requires `StarMarked == 0` and a non-empty lookup. The lookup uses `getQdID()` for reference questions and `getQuestionID()` otherwise. One edge case: passing a QdID into `getRecordsByQuestionID` assumes the log stores QdIDs in that column for reference questions, which needs a check. Tests should cover reloading a reference question by QdID, and un-starring that resets the log only at zero stars with an existing row.